The home screen's note-list actions (select all, pin or unpin the selection, clear the search) run against a separate note model, not the notes kept in the database. Pinning should update the stored notes, so the change persists and the list reflects it.

Today `Note` is a Room entity whose constructor properties compile to private fields behind Kotlin getters. From Java they appear only as `getPinned()`, `getId()` and so on. The list-action class is plain Java and reads notes by field: it checks `.pinned` on the selected items until it finds an unpinned one and builds the updated copy from the current values. Once it works on `Note` and not the old item type, it needs `note.pinned`, `note.id`, `note.encrypted`, `note.tags` and the rest as public fields. I could rewrite that Java to use getters, but it already reads fields throughout, so marking every constructor property `@JvmField` is the smaller change. Room handles public fields, and the column names stay the same. I should still confirm that `@PrimaryKey` lands on the field and that the generated schema does not change. `trashed` stays a `var`, so it becomes a public mutable field.

The test should use a real in-memory database. Insert pinned, unpinned and trashed notes, and check the following. The search trims its text and ignores case. Trashed notes are never listed. Clearing the search empties it. Pinning a selection that contains any unpinned note pins all of them, pinning again unpins them all, the selection clears after each, and the stored pins follow both times.